The shared text-formatting utility class is named AddressSplitter, yet it formats counts, sizes and background colour names and reads streams as well as handling addresses. The misleading name confuses callers like the order list adapter. The helper should carry a name that matches its general purpose.

In this adapter, each order row fills numberTv by calling AddressSplitter.formatCount on the order's count. The class's own doc comment says it does "text formatting of sizes, counts, colours and addresses". Its other methods, such as getColorName, formatSize and readStream, have nothing to do with splitting addresses. That makes the name actively misleading. I'm renaming the class to StringUtils, a name for a general string helper. I'm not splitting out an address-only class. That would mean moving methods and changing callers to reach two classes, for little gain, when only the name is wrong.

Behaviour must stay identical. Here only the import and the formatCount call site change. The price-plus-postage total and the product-type text stay untouched. Every other importer needs the same switch, including the order details, print, save, edit-address and sort-item code. I'll search the project for any leftover AddressSplitter references. A compile check is the real test. Beyond that, a quick check that formatCount still gives the same string for a given count is enough.